Several members of Dialog have names that don't match what they do. The match-search flag reads as a close-button flag, the current-hero id reads as a row height, the hero-details toggle reads as an exit flag, and the splash and menu input handlers differ only by a trailing "2" or a tense. Anyone reading GameCanvas's dispatch or the menu tests gets misled. Please rename these so the names describe their real roles, with behaviour left exactly as it is.

GameCanvas draws the searching overlay when Dialog.hasCloseButton is true, the screen id is below 20 and it is not 0. The field's own comment says it means "a match search is running". Key routing sends screen 0 to handleKeyPress and the default case to handleKeyPress2. Pointer routing sends screen 0 to handlePointerPress and the default case to handlePointerPressed. Those pairs don't say which is the splash and which is the menu, so it is easy to edit the wrong one. Dialog answers below 200 go to handleMenuAction, which probably reads better as an answer callback. I want searching, handleSplashKey/handleSplashPointer, handleMenuKey/handleMenuPointer and onDialogAnswer.

This is a pure rename, so every caller has to move with it. Beyond GameCanvas, that covers MatchDraft (rowHeight becomes shownHeroId, plus the skin cache fields), DailyCheckIn (the cache reset), LeaderboardScreen (creditLabels and iconIds become friend names and hero ids), and the tests. MatchDraft compares cachedFrameId but assigns cachedLayoutId. Renaming both keeps that mismatch as it is, and it needs a separate look rather than a fix folded in here. I won't change any conditions: the screenId < 20 && != 0 guard stays as it is. The existing TournamentTest and MenuTest assertions should simply track the new names. Searching becoming true after FIRE, shownHeroId advancing modulo 50, and showingHeroDetails toggling together pin down that nothing moved.